When a download row is bound in the download list, the name, course name and file size are set in three separate places: a successful read of the task's extraInfo, a read that fails, and a missing or empty extraInfo. The file size line is identical in all three. This repetition makes the rule easy to break when someone edits one path. The row should look exactly as it does today, with each field set in only one place.

Today the bind method reads the task's extraInfo and, if it is non-empty, parses it with Gson into a CourseScheduleDetailBean. Each of three paths then writes name, subname and fileSize itself. On success it uses getName and getCourseName. When the parse throws, or when extraInfo is null or empty, it writes empty strings. All three paths format fileSize the same way. Nothing is wrong in behaviour, but the comment's rule ("names come from extraInfo; without it, or when it can't be read, they are cleared") is spread over three copies.

I'll start name and courseName as empty strings. Only the try block will overwrite them, from the parsed bean. After the if, the three setText calls run once. This lets me drop the else branch, and the catch keeps only its existing ex.toString() line. One edge case: if fromJson returns null, the getName call throws before either assignment, so both names stay empty, which matches the old catch path. If the bean's getters return null, setText gets null just as before. I'm not changing the mode-1 checkbox logic that follows. A test should pin down three rows: one with valid extraInfo showing both names, one with unparseable extraInfo, and one with empty extraInfo. The last two should show blank names, and all three should show the formatted size. A recycled holder that previously showed names should be cleared when rebound to a task without extraInfo.